The RecyclerView adapters pass their data-binding variables by hardcoded integer ids such as 27, 17, 14 and 15. These ids can shift whenever the set of binding variables changes, which would silently bind the wrong variable or nothing at all. The adapters should refer to their variables by name.

In onBindViewHolder, EventListAdapter calls setVariable(27, onClickListener) and setVariable(17, eventList.get(position)). A comment is the only thing that says what those numbers mean. The generated BR class assigns these ids, and they are probably ordered by variable name across every layout in the module. Adding or renaming any variable anywhere can therefore renumber them. setVariable returns a boolean and does not throw on a mismatch, so a shifted id would fail quietly: an empty row, a missing click handler, or the wrong object in a slot. BookingHistoryAdapter (14) and CartListAdapter (15) have the same problem.

I'll import com.ixteren.park.BR and use BR.onClickListener and BR.getParkEventResponseModel, which makes the comment redundant. The other adapters get BR.getBookingHistoryDto and BR.getCartListDto. The tag-based position passing stays untouched. These names have to match the variable declarations in each layout exactly, or compilation fails, and that is the point. A test should check that an event row binds its model and that clicks still reach the listener.